The statistics grouping code and several neighbouring classes still cast things the compiler already knows the type of. Values taken from generic lists, maps and iterators, results of the array copy helper, and the input-dialog result are all cast by hand, even though the collections are now typed. These casts clutter the code, hide the real types, and make the build noisy with redundant-cast warnings. What is wanted is code that relies on the declared generic types, with no change in behaviour, so real warnings stand out and the code is easier to read and maintain.

The class builds timelines from a map called sequence that holds lists of RecordDetail under each group id. It keeps a map, groupTimeLines, from group id to RecordDetailTimeLine, and a list of Long start times, timeLine. Those declarations are already generic. The loops use Iterator<String> and Iterator<Long>, and local variables are typed as List<RecordDetail>. Even so, every read still goes through an explicit cast. Each cast repeats a type the compiler already infers, so the code still reads as if it were pre-generics: lists cast to List<RecordDetail>, timelines to RecordDetailTimeLine, group ids to String, time entries to Long. These casts do nothing at runtime, since the erasure-inserted checkcast happens anyway. They only produce redundant-cast warnings and make the real types harder to see.

The fix is to drop each cast and let the generic type carry through. In the time-line printing, timeLine.get(i).longValue() works directly because the element type is Long. I keep the explicit longValue() call instead of relying on auto-unboxing, so the expression keeps the same shape. I don't add any new helpers or change signatures. The goal is only to stop saying twice what the declarations already say.

The same cleanup applies to the related classes. In RecordDetailTimeLine, get() returns the map value directly, and the rebuild and HTML loops read elements without casts. RecordDetail's merge loop puts it.next() straight into the timeline. StringArray passes this.get(i) to setContent. DiagMessage's clone assigns copy(helpParams) and copy(msgParams) directly, which only compiles if copy is declared to return String[]; it probably is, but I'll check. The same goes for the dialog call: treecontrol.search(JOptionPane.showInputDialog(...)) needs the overload that returns String, and passing a possibly null result to search is unchanged. I also need to look at how sequence, groupTimeLines and StringArray.get are declared. If any are still raw or declared as returning Object, removing the cast breaks the build instead of quietly changing behaviour, so the compiler is the real safety net here.

None of this changes any edge cases. A lookup of a missing group still returns null as before, and same-start entries still replace each other in the timeline. There is nothing new for a test to cover. The existing behaviour to keep is the printed statistics table and the HTML rows, where entries with zero runtime seconds are left out. A clean compile with fewer warnings and unchanged output from the existing statistic and diagnostic tests is enough to confirm it.